The rule-branch test for an implausible position jump sleeps 3.5 seconds of real time and then waits for an anti-cheat hint toast. That makes the suite slow and ties it to the wall clock. The test should check only that the jump is ignored: no new accepted position and no stage arrival. It should run on the test looper's time, without a real sleep.

Right now the test enters the game and arrives at 521001. It then moves to a point outside Kinmen, idles the main looper 5 s, and asserts that lastLat in the default shared preferences is still 24.4905. Because the hint waits for 3 s of the phone's own time since the last accepted position, the test calls Thread.sleep(3500). It then jumps to Lieyu (24.435, 118.243) and polls with settleUntil for ShadowToast to show anti_cheat_hint. That sleep is real wall-clock time that Robolectric's looper cannot skip. The toast check also tests a message rather than the rule.

I'll replace the sleep-and-toast part with the same pattern the first branch uses. After the Lieyu move, I idle the looper 5 s and assert that lastLat is still 24.4905. The existing check that stage 521006 has getIsArrived() equal to 0 stays. The Lieyu point is about 19 km from the last accepted position and arrives a few seconds later, so it still counts as an impossible speed. I'll rename the test to say that both cases are ignored. The app code needs no change, but I should confirm that rejecting a fast jump never writes lastLat.